Printing a model always uses the same look as the on-screen view. Users cannot pick one of the registered print profiles, such as one that turns the text in modifiers white. Before printing, they should be able to choose a profile, or none, and the program should remember that choice for the next print.

The settings class keeps print preferences such as isPrintFilename and isPrintModelborder under _getPrintPrefs(), but nothing records which print profile the user wants. The print dialog is going to offer the profiles from providers whose type has the print bit. It needs to read the last choice to preselect it and store the new one. So I am adding getCurrentProfile and setCurrentProfile here. The value is stored as currentProfile in the print-profiles node of _getProfilesPrefs(), not in the general print prefs. It falls back to DEFAULT_currentProfile, meaning none, so the view's own profile applies.

The edge cases are a stored name whose provider is no longer registered, and the "no profile" entry. The dialog should preselect the first entry when the stored name is unknown, and store the default when the user picks "no profile". A test should set the white-text profile, render a page, and check that the modifier's condition text is white while other text keeps its colour. It should also check that the default profile leaves the condition text visible, and then reset the setting.